The order-modification screen decides whether the invoice switch starts on by comparing the order's invoice type against a bare literal 1. That magic number hides its meaning and can drift from the invoice-type values used elsewhere. Express this check in terms of the app's named invoice type instead.

When ModifyOrderActivity fills in the order details, it sets invoice_switch.isChecked to whether mOrderDetail.invoice?.invoiceType equals 1. The comment above it explains the rule: only type 1 turns the switch on, and null or any other value leaves it off. The literal says nothing about which invoice kind 1 stands for. If the meaning of the invoice types is ever touched, this spot would be easy to miss.

I want to use the shared constant in AppConstants, NORMAL_INVOICE, and add that import. The behaviour should stay identical, so I still need to confirm that NORMAL_INVOICE really equals 1 and is an Int, which keeps the == comparison type-correct. The safe call still yields false when invoice is null. I'll leave the comment as it is, since it stays accurate. A test should pin three cases: type 1 checks the switch, a null invoice leaves it unchecked, and some other type leaves it unchecked.